The image-result handling in MakeShayariActivity.onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means RESULT_OK. The sticker text underline toggle masks paint flags with a bare 8 in the same way. Readers should be able to see the intent without decoding magic numbers, and behaviour must not change.

In onActivityResult, the IMG_RESULT branch only crops the image when resultCode == -1, and the request-3 branch only reads the "pickimage" and "selectedGrid" extras under the same check. The leading comment's first sentence exists only to say that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so comparing against the named constant behaves the same and makes the comment line redundant. I keep the rest of that comment, which still explains how the branches relate: requests 2 and 3 are checked only when the request is not the crop request. The bodies and the else-if structure stay as they are.

The underline toggle in StickerTextView has the same problem. It masks getPaintFlags() with 8 and then compares the result to Paint.UNDERLINE_TEXT_FLAG. Masking with the named flag gives the same bits and makes the test read correctly. There is nothing new to test. At most, a check should confirm that cancelling the picker (a non-OK result) still skips the crop and extras handling, and that the underline toggle still flips only that one flag.